The rater dialog test taps the "never" button without checking that the dialog's button labels are visible at all. If a theme or colour change leaves the labels blending into the dialog background, the test still passes while users cannot read the prompt. The test should fail whenever any of the three prompt buttons does not visibly show its text.

Today theNeverButtonStopsTheRater casts the dialog from startAndTakeDialog to an AlertDialog, clicks the neutral button, lets days pass and asserts that no dialog appears again. It covers the behaviour but not how the prompt looks. A button whose text colour matches its background would go unnoticed, because performClick works whether or not anything is drawn. Checking text colours against background colours would not catch the case that matters, since the result depends on the theme and how it resolves. Drawing the window and looking at real pixels catches it directly. The sibling tests for the backup dialog, the subtitle menu and the thumbnail menu are getting the same check through a shared helper, EditorFixture.assertTextsShow, so I reuse it here.

The pixel check needs real rendering, so the test has to run under GraphicsMode NATIVE, and that mode should apply only to this test. I check all three buttons, positive, negative and neutral, before the click, while the dialog is still showing. The comment in the test already notes that startAndTakeDialog destroys the activity, so the dialog's views should probably still have a size and a root view to draw. That is worth confirming. The rest of the test's flow stays as it is.